The course library view does not build or run against the current SDK. It refers to a binding for a layout that does not exist, and its course callbacks do not match the listener interfaces they implement. So a host app cannot show a user's course library.

The wanted outcome is that a host activity can display the library. The sections should appear in their sequence order, each with its course cards. Tapping a course, or resuming the user's next course, should open that course's detail screen. Without this, the whole course-library feature is unusable.

CourseLibraryView inflates itself through a CourseLibraryBinding imported from a bare databinding package. The layout it belongs to is view_course_library. The binding the SDK mapper generates for that layout is ViewCourseLibraryBinding in app.databinding, so the import and the field type point at nothing usable. The view also writes to binding members such as overlay (hiding its root while the next course launches). The other uses of the binding need a look, but the view probably also touches the recycler, empty text and progress spinner, so the binding has to carry those.

My plan is to switch the field, import and inflate call to ViewCourseLibraryBinding. On that class I expose recyclerView, emptyText, progress and overlay, looked up by id, and add a static inflate that goes through inflateInternal with the default component. The code already suggests an alternative: keep the old class name and create a matching class. I reject it because it would duplicate the mapper's entry for the same layout. I also keep the ordering comment intact: the binding must exist before fetchSections, because showProgress and the load callbacks write to its views.

The callbacks need the same treatment. OnCourseClickListener2.onCourseClicked, CourseFeedCallback.onCourseLoaded and LMSDataOnceListener.onLMSDataReceived are declared here with HashMap<*, *>. The adapter and the model now carry course maps as HashMap<String, Any>, so the overrides are probably not overriding anything and should take HashMap<String, Any>.

CardDataAccessor.getString appears to return a nullable String, while fetchCourseDetails wants a non-null key. I assert it with !!. The section item's courseMap keeps the course id under "key", so a course coming from the library should always have one. A map without it would throw, so I want to check how the maps are built. The detail opener on LMSCourseListView is called launchCourseDetailView in the SDK as far as I can tell, so both call sites, the tap path and the resume-next-course path, move to that name. That second path still passes false for isLocked, as before.

The two-second click debounce and the overlay race with the one-second timer are unchanged. Whichever of those runs first hides the overlay, and the other has no further effect. A Robolectric test should host the view in an activity with a signed-in user whose library has two sections with out-of-order seq values. It should assert that the adapter reports two sections, titled "Service" then "Safety", and that tapping a course card starts the course modules activity. It could also check that a filter text keeps only the matching courses and the sections that still contain one.